The span class in app.core that describes a piece of the string being encoded reaches its data through opaque types and unchecked casts. It casts a generic holder to one unclear type, then reads its string and charset table through further casts. This is hard to read and breaks silently if the holder's layout changes. The span should read the encoder's input string and charset encoders through properly typed references. Its byte-length and text-printing behaviour must stay exactly as it is.

Today cI keeps a reference e of type A8 and a mode a of type jI. To get the source string or a charset it casts e.d to RB, then casts RB.b to String and RB.c to op, and indexes op.a by the charset index c. Both a(), which gives the length in bytes for BYTE spans and in chars otherwise, and the toString-style printer follow that cast chain. Nothing in the types ties these fields to their meaning, so a mistake would only show up at run time as a ClassCastException. I want e to be MinimalEncoder.ResultList and the mode to be QrMode. Then the span reaches e.encoder.stringToEncode and e.encoder.encoders.encoders[c] directly, with no casts. I am not keeping the old names with helper accessors on top. That would leave the casts in place and only hide them.

The logic itself stays the same. a() still returns d unless the mode is BYTE, and then it takes the UTF-16 substring from b to b+d and counts its bytes in the chosen charset. ECI spans still print the charset's displayName, and other spans print their text with characters outside ' '..'~' shown as '.'. Callers that build cI or compare modes need a look, because they probably pass A8/jI today and must switch to the new types. ResultList must expose an encoder field, and MinimalEncoder must expose stringToEncode and encoders. A test should check a() on a BYTE span with multibyte characters in UTF-8 and on a non-BYTE span. It should also check the printed form for an ECI span and for text that contains a control character.